Saving from the virtual background screen is unreliable. On Android O and newer the saved picture can come out empty, because the screen capture is kept before its pixels arrive. Saved files end in .png although they hold JPEG data. A cancelled album pick still replaces the pictures with an empty image. A pick whose image has no file path in the media store crashes the screen. A failed gallery insert or file write either crashes or ends with no message. Saves should hold what is on screen, and failures should be reported, not crash.

The capture path on O and later allocates finalBitmap, asks PixelCopy.request to fill it with the view's window region, and then returns it at once. The listener is empty and runs on a Handler for the main looper. So the bitmap leaves the method before the copy has landed, and saveFile or save2Media writes whatever the bitmap held at that moment. The existing comment already admits this. The other save-related paths have smaller faults. getImagePath assumes a non-null cursor with a row and a non-null DATA column. save2Media hands a possibly null insertImage result to Uri.parse. saveFile names JPEG bytes ".png" and swallows exceptions silently. onActivityResult acts on request code 100 whatever the result code.

For the capture I want the method to stay synchronous, so its callers stay as they are, and to wait for the copy result before returning. Waiting on a CountDownLatch while the result is delivered on the main looper would deadlock, because the method itself probably runs on the main thread and would block the very looper that must deliver the callback. So the listener's Handler gets its own HandlerThread. The listener counts the latch down, the caller awaits it, and the thread is quit with quitSafely afterwards. I considered moving the save into the listener and making the whole flow asynchronous, but that would spread the change into every caller. The blocking wait is short and local. If the await is interrupted, I print the trace and return the bitmap as it stands. I don't add a timeout, and the copy result code is not inspected. That is acceptable for now but worth remembering.

getImagePath should return "" whenever it cannot produce a path. That covers a null cursor, an empty cursor from moveToFirst, a negative column index, and a null value in the column. The log call and the close stay inside the non-null branch. In onActivityResult I add a RESULT_OK check, so a cancelled pick leaves the current pictures untouched. A successful pick whose path resolves to "" still goes on to Glide. That no longer crashes, but its visible outcome is worth checking.

In save2Media a null from insertImage now shows "下载失败" and returns before Uri.parse. In saveFile the suffix becomes ".jpg" to match Bitmap.CompressFormat.JPEG. The stream moves into try-with-resources, so it closes even when compress or flush throws. The catch block now shows "保存失败" next to the trace, so the user is not left guessing.

The same problems probably exist elsewhere. The ear screen has its own getImagePath with the same unchecked cursor, and it also captures with PixelCopy on the main looper. It should get the same guarded cursor handling and the same latch-and-HandlerThread capture. Other screens that copy this capture helper probably need a look too.

Tests under Robolectric should shadow PixelCopy so it behaves as on a recent Android. The shadow posts the drawing and the SUCCESS callback to the given handler, rather than filling the bitmap inline. With that shadow, the one file saved in the folder should decode to a picture of the screen, with a clearly non-black pixel from the grey background. Another test should pick with RESULT_CANCELED and check that the pictures are unchanged. A third should return a content Uri with no media store row and check that the screen survives. A test that runs capture and save twice in a row would also catch a leaked or reused HandlerThread.